The mapper interface for sending coordinates is misspelled as "SendCooridnatesMapper" in kt.api.mapper.impl. Code that implements or references it has to repeat the typo. It should be spelled "SendCoordinatesMapper" everywhere, so that it matches the SendCoordinates model and is easy to find by search.

RepoInUse imports SendCooridnatesMapper from kt.api.mapper.impl and lists it among the mapper interfaces it implements, alongside NotificationsMapper, SubscriptionMapper and MobileDevicesMapper. The PostCoordinates request interface also refers to the misspelled name, both in its import and in the type of its mapper property. The mapper itself is declared as SendCooridnatesMapper, extending RequestMapper and ResponseMapper with a toJson for SendCoordinates. The transposed "ri" is only a spelling slip, and nothing depends on the wrong spelling.

I am renaming the interface, and moving its declaration to a matching file name, instead of adding a typealias for the old name. An alias would keep the typo alive for little benefit. Behaviour does not change, because only the type name changes and the toJson bodies stay as they are. Every reference has to move together, including the import and the supertype list in RepoInUse and the import and the mapper property type in PostCoordinates. Any other users of the old name still need a search, for example test fakes or DI bindings. Compiling the project is the real check here, and existing mapper tests should still pass unchanged.